The model getters in PlaceModel, and similar spots in other classes, are full of casts that the compiler and IDE flag as unnecessary. Examples are the `(String)` on each `getInstance(...)` call, the cast on a map lookup used in string concatenation, and the cast on a pending-invite list lookup. The warnings bury the ones that matter, and the casts make readers think the types are looser than they are. I want these redundant casts gone across the codebase. The build should come out clean on this point and behaviour should not change. Getters must return the same values and the same defaults as today.

Every String getter in PlaceModel works the same way today. It passes a backing field, and sometimes a fallback, to the inherited `getInstance` and casts the result to `(String)`. `getType` falls back to "Place". `getLatitude` and `getLongitude` fall back to "0.0". `getUserRating` and `getStayRank` fall back to "0". The other getters pass only the field. The nested section with `getOwnerID` follows the same pattern. In every case the cast is the only thing between the call and the return.

Those casts only make sense if `getInstance` returns something looser than String, such as Object. I still need to look at its signature in BaseModel before I rely on this. My working assumption is that it is generic over its argument or already returns String. If so, the call yields a String when given a String field, and the cast is a no-op the compiler warns about. If it actually returns Object, dropping the cast would not compile. That would be caught at once rather than slipping through, but I should confirm before touching dozens of call sites.

I considered other options. I could suppress the warnings, or keep the casts and silence the IDE inspection, but both leave misleading noise in the code. I could also rewrite the getters to return the fields directly. That would change behaviour wherever `getInstance` substitutes a default or does other work, so it is out of scope. Removing only the casts keeps every call and every fallback argument exactly as it is, so the visible behaviour cannot change.

The same cleanup applies outside this class. In EditGuideOperation, `mSourceGuideMap.get(placeID)` is cast to String inside a string concatenation. The concatenation stringifies any value anyway, so the cast adds nothing. The map is probably typed with String values. In GuideInvitationDialogActivity, `getLastInvite` casts `getPendingInvites().get(size - 1)` to InviteModel. That only compiles without the cast if the pending-invites collection is typed with InviteModel elements, which I expect it is. The ternary still returns null when the size is zero. Other files probably carry the same kind of casts, and I will sweep them in the same pass.

On edge cases, null handling is unchanged. Casting null to String was always fine, and without the cast null still flows through. There is one subtle thing I need to watch in the map case. If the map's value type were not String, removing the cast would turn a ClassCastException into a silent `toString()`. I will check the declared type rather than assume it. For the generic `getInstance` case, removing the cast does not remove the runtime check that erasure inserts at the call site. So a wrongly typed field would fail the same way it does now.

A test should confirm that each PlaceModel getter returns the stored value when one is set. It should also confirm the documented fallback when none is set: "Place" for the type, "0.0" for the coordinates, and "0" for rating and stay rank. `getLastInvite` should return the last pending invite, or null when there are none. The guide edit should still produce entries formatted as the place ID, a colon, and the source guide value. Beyond that, the real check is a build with the unnecessary-cast warnings gone and no new errors.